The teenager module's FragmentHost interface still lives in the old teenagerservice package, apart from the app's other fragment-host code. Move it under the shared app fragment-host package space, away from the store module's same-named interface. The teenager service registration and the mode screen's fragment lookup must keep working unchanged.

Right now TeenagerModule imports FragmentHost from teenagerservice and registers TeenagerFragmentFactory against it through ServiceManager. A comment warns that this interface differs from the store module's FragmentHost of the same name. I am relocating the teenager interface to app.fragment.host2 and reworking its holder. So the import here switches, and the comment has to name the new package, because the two same-named interfaces remain and the package is now the only thing telling them apart. I keep the name FragmentHost rather than renaming it, since other callers probably still refer to it by that name.

The holder's access pattern changes too. TeenagerModeActivityVM stops calling holder.get() and reads holder.host directly. Its mapping stays the same: "shelf" returns hostFragment, "personal" returns containerFragment, and anything else gives null. An empty holder must still give null. Any other file that imports teenagerservice.FragmentHost still needs checking. A test should confirm that the registration resolves TeenagerFragmentFactory under the new class, and that both tags return their fragments while an unknown tag or an empty holder returns null.